In the comment list, a comment without user info can show the previous row's nickname because list rows get reused. Tapping its avatar area crashes the app. Tapping delete again while the delete dialog is already open stacks a second dialog. All three should behave sensibly.

In getView, when commentInfo.userInfo is missing, the adapter only hides deleteBtn. Rows come back through the holder pattern, so holder.nick keeps whatever text the last bound comment set. The click listener on the avatar's parent view reads commentInfo.userInfo.jid with no check, so a comment without user info throws a null pointer when tapped. delete() builds a new action dialog on every call and never checks whether mDeleteDialog is already up, so two quick taps give two dialogs.

My fix is small and local. In the no-user branch I clear the nick with setText(null), and I guard the ProfileActivity.start2 call with a null check on userInfo. I keep the listener attached and make the tap do nothing, rather than removing it per row, so the rebinding logic stays simple. In delete() I return early when mDeleteDialog is not null and isShowing(). A test should check that a reused row bound to a user-less comment shows an empty nick, that tapping its avatar does not crash, and that a second delete request opens no second dialog.